The constructor of InterpreterFragmentViewModel is hard to read because its locals have generic names. One is "bool", and the others are numbered "observableVariable" through "observableVariable4". A reader has to trace each one to learn whether it holds the languages, details, status or meeting-lock state. The same shared Boolean seeds both lockEnabled and the meeting lock, and the name "bool" hides that. The locals should have names that say what each one holds. The constructor's behaviour and the class's public surface must stay exactly the same. Clearer names matter because this class drives the interpreter flow and people keep reading and changing it.

Right now the constructor makes one Boolean set to false and stores it in lockEnabled. It sets interpreterState to InterpreterState.Idle.INSTANCE. It then builds four ObservableVariable instances. Three start at Result.Loading.INSTANCE and back vendorLanguagesVar, vendorDetailsVar and vendorStatusVar. The fourth starts from that same Boolean and backs meetingLockVar. Each variable is stored and also exposed through readonly() in vendorLanguages, vendorDetails, vendorStatus and meetingLock. All of this works. The only trouble is the names: "bool" and the numbered "observableVariable" locals tell the reader nothing. You have to read each assignment to learn which backing field a local feeds.

I'll rename the locals only. "initialLock" makes it plain that one false value seeds both lockEnabled and the meeting lock, which matches the existing comment that OneMinuteTimeoutConsumer raises it to true later. "languagesVar", "detailsVar", "statusVar" and "lockVar" mirror the fields they fill. I could drop the locals and assign straight to the fields, then call readonly() on the field. That would change the code's structure for no gain, so I keep the local-then-assign pattern and change only the names. The constructor arguments (false, 2, null) are unclear to me, but I leave them alone, since working out their meaning is outside a rename.

Nothing outside the constructor refers to these locals, so no other code in this file needs to change. I'm making similar local renames in other classes, such as the participants local in ParticipantsInfo.hashCode. A test should still show that each public observable starts in its expected state: languages, details and status at Loading, and meetingLock and lockEnabled at false. The interpreter state should still start Idle. Those checks hold before and after the rename.